The splash callback class only handles the splash ad setup and the ad view styling modes, so two other jobs are not covered. Attaching a lifecycle observer to a fragment's view lifecycle has no handler. Closing a channel on failure while still delivering its leftover buffered elements has none either. The splash setup also reads ad config field names that no longer match the renamed config object. I want this class to cover both new cases and read the current config names, so that the callbacks work and the splash ad state and app open loading follow the remote values.

Today `SplashAdsHandler` dispatches on `mode`. Mode 0 preloads the native ad on splash when configured. It then writes an ad state into a `Ref.IntRef`, choosing between two `AdConfig` values by whether the intro has been shown. Finally it loads the app open ad through the application when the app open mode is 0. A later mode styles the ad view, and anything else falls to the `else` branch. The config object has been reworked and its fields renamed. So the reads of `adsPriorityNewUser`, `adsPriorityReturningUser` and `appOpenOnSpotLoad` move to `defaultAdState`, `alternateAdState` and `appOpenAdMode`. The mode 0 logic itself stays the same. `preloadNativeOnSplash` is still read here while the config now declares `preloadNativeAdOnSplash`. The config's header says screens read some values under alias names, so this is probably one of them, but I still need to check that the alias exists.

Two more callbacks belong with this class, because it already reuses one callback type and casts `owner`, `state` and `extra` per mode. I add them as new modes rather than new classes. Mode 1 takes a nullable `LifecycleOwner` as its argument, the navigator as owner, the fragment as state and a `LifecycleTarget` as extra. If the argument is null, nothing is observed. If the navigator's pending list `g` holds a pair whose first element equals the fragment's tag, the fragment is skipped for now. Otherwise I read the fragment's view lifecycle. I add the observer built by `navigator.i` only when the current state compares at or above `CREATED`. That keeps it off a view lifecycle that is `INITIALIZED` or `DESTROYED`. The unclear member names `g` and `i` on `K1.k` are what the navigator exposes, so I use them as they are.

Mode 2 handles failure cleanup for a channel. It passes the throwable to the owner function first, then closes the `Channel` held by the `ChannelHolder` with that throwable. After that it drains the channel with `tryReceive` until that yields nothing, and hands each element plus the throwable to the two-argument handler in `extra`. Draining after close works because buffered elements stay receivable once a channel is closed. The loop ends when the buffer is empty, not on close. One edge case: a null element ends the loop early, because I use `getOrNull`. That is acceptable only if this channel never carries nulls, and I should confirm that.

Most callers of mode 2 will not need a real undelivered-element handler. So I add a secondary constructor taking a `FragmentHost` and a `ChannelHolder` that fills in `NoOpAction` and mode 2. Callers then cannot pass the wrong mode number.

Tests should pin down several things. Mode 0 picks `defaultAdState` when the intro has not been shown and `alternateAdState` when it has, and loads the app open ad only when `appOpenAdMode` is 0 and an application is present. Mode 1 adds no observer for a null argument, for a fragment with a pending tag, or for a view lifecycle below `CREATED`. Mode 2 invokes the owner, closes the channel, and calls the extra handler once per buffered element with the same throwable.